The group chat detail screen logs no screen-view event to analytics, so visits to it never show up in reporting. The screen should record a screen view under its chat detail view name each time its view is created. Its back button also runs its own handler, separate from the shared click handling the other chat screens use. It should go through that shared path, with back still returning through the activity, so the back behaviour stays the same in one place.

When the view is created, GroupChatDetailFragment builds its adapter with callbacks, some of which launch a coroutine in viewModel.viewModelScope, such as ChangeGroupNameCoroutine and SetChatWallpaperCoroutine. Nothing it does logs an analytics event. The back ImageView, chat_detail_btn_back, has an inline lambda that calls requireActivity().onBackPressed(). A comment there already says the lead's merged listener does the same thing through a ScreenClickDispatcher built with 3 and this.

For the screen view I follow the pattern already used for the other actions. At the start of onViewCreated I launch a coroutine in viewModelScope that takes the view model and the chat_detail_view string resource. I resolve the string with getString in the fragment, because a resource lookup needs a context and the coroutine should not need one. The view model probably holds its analytics and token reader only to serve this single log, and a short comment should say so, so nobody removes them as unused. Launching from onViewCreated means the event fires again whenever the view is recreated, for example on returning from the back stack. That fits a screen-view count. Whether view model state survives the recreation is something I still need to check.

For back I pass ScreenClickDispatcher(3, this) as the listener instead of repeating the lambda, and I update the comment to say case 3 sends back through the activity. Before doing that I need to confirm that case 3 of the dispatcher really calls onBackPressed on the fragment's activity. A useful test would tap the back button and check that the activity handles back, and check that creating the view records one event with the chat detail view name.